The member info view model no longer builds. The relation API interface has renamed several of its calls, and its relations lookup now wants a non-null member id. The error-to-message helper it imports is no longer where it was. OkHttp's static `MediaType.parse` is gone in the version we use now. There is also a stale router import.

I want the view model to compile against the current interface and libraries while behaving as it does today. That means the same endpoints, the same LiveData posts on success and error, and the same JSON follow body. The member page is unusable until this builds.

Right now `MemberInfoViewModel` calls `MemberRelationApi` methods by older names: `getMemberRelation`, `getChatId`, `getFriendChatId`, `getChatIdByMember` and `getDissolvePopup`. Each network `onError` turns the throwable into text with `toErrorMessage(AppInfo.requireContext(), it)` and posts it to `getErrorMessage()` or `errorMessageLiveData`. The follow request builds its body with `RequestBody.create(MediaType.parse(...), json)`. None of these resolve any more, so the fix is mostly a rename pass, not a logic change.

For the API calls I map each one to the method the interface now exposes for the same purpose. Those are `getMemberRelations`, `getChatInfo`, `sayHi`, `getChatRecommend` and `getFriendDissolvePopup`. The arguments stay the same: `"Normal"` for the chat info call, `source ?: "home"` for the friend chat call, and the plain `targetId` for the recommend and dissolve popup calls. The callback bodies stay as they are, so `getChatIdString` still receives `chatId?.chat_id`, and the dissolve popup callback still goes through `TaskRunner.postDelayed`. The name `sayHi` is unclear as a description of what is really a fetch for a friend chat id. Still, it is the interface's name, and I would rather keep the call site honest than wrap it.

`getMemberRelations` takes a non-null `String`, but `checkRelation` receives `String?`. I could change the function's signature to push the check outward, but every caller would then have to change. Instead I pass `targetId.orEmpty()`. That is a real edge case. Before, a null id probably meant Retrofit left `member_id` off the query. Now the request goes out with an empty `member_id`. The server's answer feeds the same `onResult` and `onError` paths, so a null id still ends with `getMemberRelation()` getting null on a network error. Whether the server treats an empty id as a failed result still needs a look. The interface is also relaxing several other parameters to nullable, among them `blockMember`, `applyFriend`, `unbindFriend`, `getMemberProfile` and `inviteFamilyJoin`. Call sites that pass nullable ids there keep compiling without extra `orEmpty` calls. That keeps their old null handling, and I leave it alone here.

Every error text now goes through `ChatLogger.format(AppInfo.requireContext(), it)`, which takes the same context and throwable. I apply it uniformly in all the `onError` blocks so no path mixes helpers. The comments about when `NET_ERROR` is posted still hold, because I do not touch those posts. The same goes for the null-throwable guard in the invite call. A shared helper for the message would be tidy, but it is out of scope for a build fix.

For OkHttp 4 I import the `toMediaTypeOrNull` extension and call it on the content-type string. Like `parse`, it yields null for an invalid type, so the body is created exactly as before. The `RequestBody.create(MediaType?, String)` overload is deprecated but still present. Moving to `toRequestBody` would be a further style change I don't need. The JSON literal is untouched, including how a null `type` renders as `null`. The `withString` router import is unused, so I drop it.

Tests should pin down the following. Each public loader still hits the intended endpoint. An error posts the formatted message to the right LiveData, and to `getNetStatus()` only in the paths that did so before. A null `targetId` in `checkRelation` sends an empty `member_id` rather than crashing. A null or null-string id in the chat recommend path sends nothing. The follow body keeps the `application/json; charset=utf-8` content type and the exact JSON text.